When the app's own light disconnects, the screens are never told. The BLE manager reports scan results, connected devices, the disconnected address and RSSI, but there is no connection-state signal tied to the device the app is currently driving, so a control screen cannot react when that device drops. The manager's code also relies on oddly named LiveData and event-bus calls that are hard to follow and to test. Wanted: a disconnect of the app's current device is reported as a disconnected state, and scanning, scan results and characteristic events work the same as before.

Today BleManager pushes its state into BleViewModel through calls whose names are unclear: `.k(...)` to publish, `.d()` to read the scanning flag, `new q_2<>(...)` to create the RSSI holder, `l4.c.b().f(...)` to send a `BleEvent`, and `new androidx.activity.d_2(this,7)` as the runnable that stops the scan after 30000 ms. BleViewModel exposes plain `MutableLiveData` fields, so I will write these as the standard calls: `postValue`, `getValue`, `new MutableLiveData<>(new HashMap())`, `EventBus.getDefault().post(...)`, and a lambda that calls `stopScan()`. With readable calls I can add the missing signal and test it.

The gap is in `onConnectionStateChange`. In the `newState == 0` branch the manager removes the device from `connectedDevices`, posts the map, sends message 5 so the main looper closes the GATT client, and posts the address to `getDisconnectedAddress()`. Nothing there tells the control screens that the device they are driving has gone. After that last post I will compare `gatt.getDevice().getAddress()` against `MyApp.deviceAddress` and, on a match, post `MyApp.STATE_DISCONNECTED` to the view model's connect state. I call `equals` on the GATT address, not on `MyApp.deviceAddress`, so the check still works when no device is set yet. Other devices keep reporting only through the existing disconnected-address value, because a screen watching its own device should not react to a neighbour dropping.

I use `postValue` everywhere, not `setValue`. The GATT and scan callbacks run on BLE threads, and the BleViewModel comment says BleManager posts from BLE threads. `setValue` from there would throw. One consequence is that a value posted now is visible only after the main looper runs. `startScan` and `stopScan` read `getScanning().getValue()` to decide whether to act. That read reflects the last value the main thread applied, so tests have to idle the main looper between steps.

The delayed stop becomes `() -> stopScan()`. `stopScan` already checks that scanning is `TRUE`, so if the user or something else has stopped the scan first, the delayed call does nothing. The RSSI holder is still created lazily on the first reading and then receives the whole `rssiMap`. Scan results are still handed on as a fresh `ArrayList` copy, so later changes to the set do not reach observers. Characteristic notifications still post `BleEvent` type 1 and reads post type 2. I am changing only how they reach the default EventBus, not their content.

Outside this class, BleViewModel needs the connect-state holder next to the existing ones. MyApp needs `deviceAddress` and `STATE_DISCONNECTED`. Those probably already exist, but I should check. The control screens that should react still need a look: they must observe the new state, which is not this class's job.

Tests should run under Robolectric from the device screen. Pressing scan should start the scanner with scanning `TRUE`. Feeding scan results through the shadow scanner's callbacks should produce the typed `ScannedDevice` list. Advancing the clock by 30 seconds and idling should stop the scan. On disconnect, the test should check that the connect state becomes `STATE_DISCONNECTED` only when the address equals `MyApp.deviceAddress`, while the disconnected address is posted in both cases. A subscriber on the default EventBus should receive type 1 for a changed characteristic and type 2 for a read, each carrying the characteristic's bytes.